The native location source has two problems. When no location is stored, a null fix counts as better and reaches the listener. After stopping and restarting, the providers enabled at restart do not all get registered again. Null fixes should always be rejected, and every restart should use the current set of enabled providers.

Right now `isBetterLocation` checks `currentBestLocation == null` before it checks whether `location` is null. So whenever nothing is stored yet, a null fix counts as "better" and gets forwarded to the listener, which then has to handle a null it shouldn't see. The comment above that check even describes this order. I'll move the null check on `location` to the very top so an invalid fix is never better, whether or not a best location exists. Then a null best only decides things for valid fixes.

In `stopLocation`, `removeUpdates(this)` drops the registrations with the location manager, but `enabledProviders` stays filled. The start path probably uses that set to decide what to register, so a restart could skip providers it thinks are still registered. Clearing the set on stop fixes that, so the next start registers whatever is enabled at that point. I still need to check the start code and confirm it really does rely on `enabledProviders` this way. Tests should cover two cases: a null fix with no stored best is rejected, and after a stop/start cycle the providers are registered again.